In the device list, tapping a device turns its name red. Because rows are recycled, that red highlight can stay on a row that is later reused for a different device, so an untapped device looks selected. Newly bound rows should always show the normal, unhighlighted text color.

Right now onBindViewHolder in AdapterDevices sets the text from data.get(position) and installs a fresh click listener on each bind, so listeners never leak between rows. The click handler sets tvDevice's color to #FFDF4B57 on the holder's view. Nothing ever clears that color. When RecyclerView recycles the holder for another device, the red text carries over. The existing comment already admits this.

The smallest fix is to reset the text color to Color.BLACK right after setting the text in onBindViewHolder. Every rebind then starts clean. I'll also update the comment in onClick so it says binding clears the highlight. I'm not tracking a selected position here. That would keep the highlight on the tapped device while it is scrolled off and back, which is a bigger change than this needs. Hard-coding black assumes the row's default text color is black, so that is probably worth checking against the layout. A test should bind a holder, click it, then rebind it to a different position and check that the text is black.